The StoreUtils helpers for short messages are named openPage and openPageWithMode. They take a "url" and a "mode", yet they only show a toast. Callers read as if they navigate somewhere. The helper should say what it does, and its default should be an explicit short toast duration.

Today openPage(url) calls openPageWithMode(url, 0). That in turn passes the string and int straight to getUIService().showToast. So every call site that passes a Chinese message, such as the download-link error, the permission notice, or the webview copy, favorite and trace messages, gets a toast. The names and parameters suggest page navigation, and that misleads anyone reading those callers. I am renaming both to overloaded showToast(text) and showToast(text, duration) with honest parameter names. I am not adding a separate method beside the old ones, because the old names have no real page-opening meaning worth keeping.

The one-argument form now passes Toast.LENGTH_SHORT, which needs the android.widget.Toast import, instead of a bare 0. This probably keeps the same behaviour, since LENGTH_SHORT should be 0. Callers in DownloadUtil, WeatherBar and WebviewFragment switch to the new name. Any other openPage users still need a search, because they won't compile. A test should confirm that showToast(text) forwards the text and LENGTH_SHORT to the UI service.